The counter's touch handler copies its fragment reference into a one-letter local, `h`, and then reads every field through that alias. The same pattern shows up in other listeners and timers. It adds nothing and makes the code harder to read and search. I'd like the handler to read the fragment's state directly, with counting behaviour left exactly as it is.

Right now `onTouch` starts by copying `this.fragment` into a local `h`. It then checks for `ACTION_DOWN` and `running`. If the fragment's `tabsHost.malasOrBeads` is "Malas" it increments `malaCount`, and if it is "Beads" it increments `beadCount`. Either way it writes the new value to `counterView` and plays `soundPlayer` when the "sound" preference is on, which defaults to true. The alias does nothing useful. The field is assigned once in the constructor and never reassigned, so reading `fragment` directly is equivalent and says what the code actually touches. I could also pull the duplicated sound call out of the two branches, but I'll leave that for now. Changing structure would turn a pure rename into a behaviour review.

The same cleanup applies to `CounterTimer.onTick`, `CounterResetListener.onLongClick` and `TimerButtonListener`. The notification receiver gets a related tidy-up: it drops the duplicate `AppPreferences` instance and the redundant `NOTIFICATION_ID` alias. Edge cases should stay as they are. Other count types still count nothing, and the method still returns false so the layout's click and long-press keep firing. A test should check that a down press while running increments the right count and updates the text, that sound follows the preference, and that moves and releases are ignored.